The login screen code in LoginFragment uses unclear local names. In login(), the phone and password are held in `num` and `paw`, and the endpoint string is named `API` as if it were a constant. loginIM() names a local `mUserInfo`, which reads like a field. The password-visibility toggle takes a parameter called `b` and stores the cursor position in `mRememberPointer`. This makes the login flow harder to read and review. Please give these locals and parameters names that say what they hold. Runtime behaviour must stay exactly the same: the same request body keys, the same messages and the same stored values.

Right now login() reads the phone field into `num` and the password field into `paw`. It checks each with TextUtils.isEmpty and shows a toast if one is empty. It then builds the URL into a local called `API` and puts both values into a map under the keys "mobile" and "password". The map is serialized with Gson and posted through OkUtil.postRequest. In onSuccess, `paw` and `num` are saved onto the UserInfo object. loginIM() takes UserInfo.getInstance() into `mUserInfo`, logs its username, calls TUIKit.login with its TxUserName and UserSig, and passes it to startMain on success. onCheckedChanged takes the boolean as `b`, saves the selection end in `mRememberPointer`, switches the transformation method, and then restores the selection.

None of this is broken. The problem is readability. `num` and `paw` are abbreviations that hide what they hold. `API` breaks Java naming conventions for a local and looks like a static constant. `mUserInfo` and `mRememberPointer` use the member prefix on locals, so a reader may look for fields that are not there. `b` tells you nothing about the checkbox state.

I'll match the new names to the map keys the server already expects: `mobile` and `password`. The local `url` is the obvious name for the endpoint. In loginIM, plain `userInfo` works. The anonymous V2TIMCallback captures it, and it stays final, so it can still be referenced inside. `isChecked` follows the usual OnCheckedChangeListener wording, and `selection` describes the value from getSelectionEnd. I'm renaming only locals and parameters, not fields like mEtPhone or mEtPassword. Renaming those would touch the view-binding code and go beyond this cleanup.

Edge cases mostly come down to shadowing and captures. Inside the JsonCallback in login(), a local named `userInfo` is already used in onSuccess. The new outer names `mobile` and `password` must not collide with it, and they don't. `password` and `mobile` stay final because the callback captures them. In loginIM, the new `userInfo` lives in a different method from the one in onSuccess, so there is no clash. The string literals passed to the map and the toasts don't change, and the "ac-->loginIm:" log text stays the same.

No other file should need to change, since every renamed symbol is method-local. A test doesn't need to change either. If one exists, it should confirm that the posted JSON still has "mobile" and "password" holding the entered values, that empty fields still produce the same toasts and stop early, and that toggling the checkbox keeps the cursor position in the password field.